Navigation calls like gotoDirGeneric take bare integer mode codes such as 28 for the Kuaipan drive. Nobody can tell what the numbers mean, and a wrong one slips through silently. The mode arguments should read as named modes, so these call sites are readable and easier to get right.

In the token receiver, after a successful Kuaipan login the code records a menu click and jumps to the drive root with FileLister.getInstance().gotoDirGeneric("/", DIR_ENTER_MODE.FORWARD, 28). The 28 is a magic number. Elsewhere the dialog code passes 42 through 45 for the safe-box variants and 53 for quick send. I'll swap these for named constants on a Mode holder in the dataprovider package. Here that means importing it and passing Mode.KDRIVE_MODE.

The constants have to keep exactly the integers the call sites use today, for example KDRIVE_MODE equal to 28. Otherwise navigation would quietly land in a different provider. I'm keeping them as int constants rather than an enum because gotoDirGeneric probably takes an int, and an enum would mean changing its signature and every caller in one go. Other files that still use literal modes need the same treatment. A test should assert that each named constant equals its old literal, and that the Kuaipan jump still opens the drive root.